XML bean loading drops data. Attributes on the root element, such as the path and duration on a bare frame tag, are never set on the returned object. Child tags renamed with SerializedName are not read with the right field type. A deserializer that is reused also carries mappings over from earlier calls. Every tag, attribute and list should land on its field, and each parse should stand on its own.

In parse, the START_TAG branch only acts on names found in fieldMapper.nameToField, so the root tag's own attributes are never read into resultObj. Both parse and the nested loop look up the field's type with fieldTypes.get(tagName). The deserializer needs to find the type by field name, and that works only when the tag and the field name match. A renamed scalar like "one-shot" on oneShot probably comes back with no type. fieldMapper also lives across calls, and scanClass only ever adds to its maps, so a second parse mixes both classes. XmlBeans works around this by building a new deserializer for every call.

I am going to resolve the tag to its field through nameToField and use that name as the fieldTypes key, in both places. Renaming the map keys in the mapper would be a second option, but the lookups here are the simpler fix. parse will make a fresh XmlFieldMapper each time instead of relying on callers, and when the element name equals fieldMapper.rootName it will call readAttributes on resultObj. On the mapper side, rootName becomes the simple class name, so an unannotated root such as Pack matches. List fields also get registered in nameToField under their tag, so they pass the null check. One edge case needs care: a root tag that is also a mapped child name would have its attributes read twice. A test should parse a root with only attributes, plus a class with a renamed scalar tag and a list of attributed items.